The response handlers in the navcloud client type their content types with an opaque class, `a_2`, imported from `com.google.a.h`, and call it through cryptic members such as `a`, `l` and `X`. That makes the frame handler and its relatives hard to read and maintain. The handlers should use Guava's standard media type API, with readable names, and behave exactly as they do now.

FrameResponseHandler defines its FRAME type as `a_2.a("application", "vnd.tomtom.navcloud")`. In decodeBody it checks `mediaType.a(FRAME)` to send frame bodies to decodeFrameBody. Everything else it passes to super. After decrypting a frame it decodes the JSON with `a_2.X`. Elsewhere, HttpClient builds its JSON Accept string from `a_2.X` and ResponseHandler falls back to `a_2.l` when there is no Content-Type. From those uses I take `X` to be JSON with UTF-8 and `l` to be plain text with UTF-8. From how they are used, `a(String, String)` looks like create, `a(type)` like is, `a(String)` like parse, and the no-argument `a()` like charset. So the mapping onto `com.google.common.net.MediaType` is create, is, parse, charset, JSON_UTF_8 and PLAIN_TEXT_UTF_8.

An adapter around `a_2` would keep the opaque type in every signature, so I'd rather switch over directly. The abstract `decodeBody` in ResponseHandler takes the type as a parameter. That means ResponseHandler, JsonResponseHandler, StreamResponseHandler and FrameResponseHandler must all change together, along with HttpClient's constants, or the overrides stop compiling. Other subclasses or callers of `decodeJsonBody` still need a look.

One edge case is `is()` with parameters. A frame response with a charset parameter must still match FRAME, since FRAME has no parameters. Tests should pin that down. They should also check that an `application/vnd.tomtom.navcloud` body is routed to frame decoding and that the decrypted JSON decodes as UTF-8.